The contact class in me.dalnoro.contact is still called Contact2, a leftover name that is awkward to read and makes it unclear what the canonical type is. It should simply be Contact everywhere: in app code, avatar rendering, the index, message items and tests.

AvatarRenderer takes Contact2 in both getContactAvatar and getRoundedAvatar. The first returns a round version of the stored photo, or a shared default so callers never get null. The second caches only successful loads and returns null when there is no photo. The name "2" carries no meaning for readers, so I want the type to be Contact. Keeping a Contact2 alias or subclass would only prolong the confusion, so I rename it outright. This is purely a type rename: the avatar logic, the caching and the null behavior all stay exactly as they are.

Every reference has to move together or the build breaks. That includes the imports and signatures here, ContactIndex.loadPhoto and mapIds, the raw casts in Outgoing and Incoming, the activities, MessageView, and the tests. The existing tests should still pass unchanged in meaning: a contact with a photo gets a rounded avatar, and one without gets null from getRoundedAvatar.